rx.Observable is imported under made-up aliases such as EventStream and ReactiveStream, and the alias differs from file to file. Readers cannot tell which RxJava type is meant, and searches for Observable miss these spots. Files should refer to rx.Observable by its real name.

BrandWishListPresenter imports rx.Observable under the alias EventStream. Its reload path casts the result of wishList.compose(applySchedulers()) to EventStream<ApiArrayResponse<WishListItem>> before subscribing WishListReloadObserver. WishListReloadObserver uses the same alias. OnBoardingActivity uses a different alias, ReactiveStream. These aliases add nothing: the type is the same in every case, and having two invented names for it hides what the code really depends on.

The fix is to import rx.Observable plainly and write Observable wherever an alias appears. This is a rename only. The cast, the scheduler composition and the observer wiring keep the same behaviour. I need to check that none of these files also imports a different Observable, such as io.reactivex or android.database, that the alias was quietly keeping apart from this one. Other files probably use the same aliases and need the same edit. No new test is needed. A compile, plus the existing wish-list and onboarding flows still loading, is enough to confirm it.